The watermark screen's parse button field is named `webVideoInputParse`, a name borrowed from the web-video screen, even though it is bound to `R.id.watermark_input_parse`. This makes the code misleading and easy to confuse with the other activity. The field name should match its watermark view id. Behaviour stays the same.

In WatermarkActivity, the TextView bound to `R.id.watermark_input_parse` is called `webVideoInputParse`. Every other binding near it (`videoUrlInput`, `gWatermarkOutput`) fits this screen. The name probably came over from WebVideoActivity, which has a real `webVideoInputParse` bound to `web_video_input_parse`. Having the same identifier in two activities that point at different views makes searches and reviews confusing. I'll rename it to `watermarkInputParse` so it matches its id.

The field is used in two places: the `parseProgressTask` runnable that sets "解析中" plus a loading dot, and `stopParseAnimation`, which resets the text to "去解析". Both need the new name. The view id, the texts and the timing stay as they are, so runtime behaviour does not change. ButterKnife binds by annotation, not by field name, so the rename is safe as long as nothing else in this file uses the old name. I'll compile to confirm that. In the same pass I'm also cleaning up the mirror case in WebVideoActivity, where `wmVideoSaveDone` becomes `webVideoSaveDone`. There are no tests to add beyond checking that the build succeeds and the parse label still animates.